In the ADM host example, the private helper named `open` only builds a window: it creates a `Shell` on the default display, sets its title and gives it a `FillLayout`. A reader can take it for SWT's `Shell.open`. The class comment also starts with a stray "The start:" that reads oddly. Both should read plainly so the example stays easy to follow.

The helper `open(String title)` creates a `Shell` on `Display.getDefault()`, sets its text to the title and gives it a `FillLayout`. It is called in two places. One is the path that prints a system's elements and, when the fifth argument is "window", builds an `MVSADMComposite`. The other is the path that calls `category.editor.displayContents(shell, element)`. After that, `run(shell)` is called, which probably opens the window and runs the event loop. I still need to check the rest of the helper's body and `run` to confirm that. Either way, the name `open` suggests the window is already visible when it returns. It also shadows SWT's own `Shell.open` in the reader's mind. That is confusing in a short example meant to show the host's part and no more. I'll rename it to `newShell`, which says what it returns without claiming anything about visibility. I prefer that to moving the opening into the helper, because the callers still have to fill the shell before anything is shown.

The helper is private and only these two call sites use it, so the rename stays inside the class. Behaviour does not change. While I'm here, I'll drop the leading "The start:" from the class comment so it begins with a plain sentence. No test is really needed. The example should still compile, and both the "window" path and the displayContents path should still show a titled window.